Forwarded messages in the chat timeline look like ordinary messages from whoever forwarded them. Nothing tells the reader where they came from. Each forwarded message should show a "Forwarded from <name>" line above its body. The name should link to the original author's profile only when that author's forwarding privacy allows it.

Today EventBubble shows the sender's name for messages that aren't mine, then renders the content by type. Forward metadata lives in the event content under `example.larpgram.forwarded`, but nothing reads it, so the bubble can't show it. I need to parse it in RustTimeline, carry it on EventTimelineItem, and have TimelinePresenter copy it onto TimelineItem.Event as a nullable forwardedMessage. Then EventBubble can show a header between the sender name and the content whenever it's non-null.

I'm putting the header in its own composable, ForwardedMessageHeader, instead of inlining it. It has to decide whether to link, and that decision goes through ForwardingPrivacy. The privacy check and the profile-open callback come through a composition local that defaults to null. Until the messages node provides it, the header shows plain text with no link. That node wiring probably still needs a look. Edge cases are a missing name, where the header falls back to the user id, and a missing user id, where there is no link. Tests should pin down that the header appears only for forwarded events, and that the link appears only when privacy allows it.